The font-size confirmation toast in FontScaleRunnable uses a bare resource number for its message and a literal 1 for its duration. Neither says what it means, and the number breaks if resources are renumbered. Both should be expressed by name so the code reads clearly and stays correct across builds.

Today, case 0 of FontScaleRunnable's run switch shows a toast using getString(2131886324) and a duration of 1. The only thing explaining that 1 means Toast.LENGTH_LONG is a comment. The resource number is worse. It is tied to one particular generated R table, so if resources are added or reordered it can silently resolve to a different string. The fix is to reference R.string.font_size_changed through the app's R import and to pass Toast.LENGTH_LONG. The comment then has no purpose and goes. Behaviour is unchanged provided that name resolves to the same string the number pointed to, which I should confirm in the string resources.

The same cleanup is happening across the codebase: StoreRatingListener's duration, the layouts and ids in FontPreviewFragment and FontArrayAdapter, the setVisibility values in OtherAppsLoader, and the permission request code. I'll keep this file consistent with those. The default branch probably needs a look for other literals too. Since there is no logic change, a test only needs to check that the toast shows the font-size-changed text with a long duration.